The RTC event handler in RtcChannel, the MusicEventListener interface, its RtcEventAdapter base class, the MusicPlayer overrides and the RtcConfig setters all use meaningless parameter names such as i, i2, str and p0. The loop variables in the handler are named after the method they call, like onConnectionLost. Because of this, anyone reading or implementing these callbacks has to guess which int is the uid, the state, the reason or the elapsed time. I want every parameter and loop variable to describe what it holds, and the same names used consistently across the interface and its implementations. Runtime behaviour must not change.

Right now the anonymous event handler in RtcChannel overrides the Agora callbacks using opaque names. For example, it has onJoinChannelSuccess(String str, int i, int i2) and onRemoteVideoStateChanged(int i, int i2, int i3, int i4). Most of these callbacks forward their arguments to every key in listeners. A few do more than forward. onError shows a toast and logs. onJoinChannelSuccess logs the uid masked with 4294967295L and stores it in channelState via setUid before it notifies listeners. onAudioVolumeIndication skips forwarding when the array is null. The code works. The problem is purely that it is hard to read, and worse in the loops, where a variable called onConnectionStateChanged holds a MusicEventListener and then has onConnectionStateChanged called on it.

My fix is a pure rename. Each callback parameter gets the meaning the RTC SDK gives it: uid, quality, delay and lost; err; warn; routing; speakers and totalVolume; channel, uid and elapsed; state, reason and code; oldRole and newRole; token. Every loop variable becomes listener. The constructor parameter context2 becomes context, and this.context is kept as the assignment target so the field still gets set. I'm not going to restructure the repetitive forwarding loops into a shared helper, even though the code hints at that. It would mix behaviour changes into what should be a reviewable, mechanical edit.

The renames have to be applied consistently to MusicEventListener, RtcEventAdapter, the Kotlin MusicPlayer overrides (p0, p1 and so on) and RtcConfig's setChannelName and setUid. Java doesn't need the names to match across an interface and its implementations. Keeping them the same still helps readers, and IDE-generated overrides will pick up the good names. In Kotlin, parameter names are part of the callable API when named arguments are used. MusicPlayer's overrides also get names that match the interface. I also rename onItemClick's i to position, and that name is part of its callable API from Kotlin. Call sites that pass arguments by name would probably need a look, although positional calls are far more likely.

There are a few places where a rename could go wrong. In RtcConfig the setter parameters now shadow the fields. The setters must keep this.channelName and this.uid on the left so they don't turn into self-assignments. The RtcChannel constructor has the same risk with context. Inside the anonymous handler, RtcChannel.this.listeners and RtcChannel.this.channelState stay fully qualified, so no new parameter name can shadow them. The log strings stay the same, including the "chatroom" prefixes and the unsigned masking. Log scraping or ToastUtils keys such as "sc_rtc_info" and "chatroomonUserJoined" therefore still see the same text.

The ordering points keep their documented behaviour. setUid still runs before the listener loop, so listeners reading the uid inside onJoinChannelSuccess see the new value. The null check on speakers still suppresses that report entirely. Iterating listeners.keySet() while listeners are being added keeps whatever semantics the underlying map has. onAudioQuality, onRemoteAudioStateChanged, onClientRoleChanged and onChannelMediaRelayStateChanged still don't notify listeners, and the methods that called super before still do.

Because behaviour must be unchanged, the useful test is a regression check rather than new coverage. Registering a recording listener and firing each callback on the handler should show the same arguments arriving in the same order, for example state before reason and uid before elapsed. After onJoinChannelSuccess, channelState should report the passed uid. A null speakers array should produce no onAudioVolumeIndication call. Calling RtcConfig.setUid and setChannelName should actually update the fields, which catches any accidental shadowing. A full build of the Java and Kotlin sources confirms that the overrides still match.